Contributions to the core plug-in's process-member extension point are handled too early today. They are run inside the activator's start, which happens on whatever thread first loads the plug-in and possibly before the workbench is up. Some members create images, and that needs the UI thread and a running display. A member that does so can fail, and then only an error is logged. Contributions should be processed once, after the workbench has started, on the UI thread. The activator should do nothing beyond hooking the workbench helper to the workspace.

Right now CoreActivator.start registers WorkbenchHelper as a POST_CHANGE resource listener and then calls processMembers. That method walks every extension of the processMembers point, creates each element's IProcessMember through createExecutableExtension("class") and calls process(extension, element). Any exception is logged with the contributor's name, and the loop goes on. The trouble is timing and thread. Bundle activation can happen on any thread and before a workbench or display exists. A member that makes images in process therefore runs in the wrong context. Start is also the wrong place for slow or UI-bound work.

Another option is to keep the loop in the activator and wrap it in a Display syncExec. But at activation time a display may not exist yet, and blocking start on the UI thread invites deadlocks. I'd rather move the whole loop into its own class in the process package that implements IStartup. In earlyStartup it syncExecs onto the workbench display, so it runs once, after the workbench is running, on the UI thread. syncExec means earlyStartup returns only when all members are done. The per-element try/catch and the logging through CoreActivator.getDefault().getLog() stay as they are, so one bad contribution still does not stop the others. The PROCESS_MEMBERS constant moves along with the loop. The activator then loses its imports of IProcessMember, the registry and Status types, and its javadoc should point to the new class.

Other things also have to change. The core plugin.xml needs an org.eclipse.ui.startup contribution naming the new class, and anything referring to CoreActivator.PROCESS_MEMBERS has to switch to the new constant. Both still need a look. A test should check that members are processed once after startup and on the display thread, and that a failing member is logged while the rest still run. The UI test in DatabaseConnectionHelperTest also needs hardening. Its wait loop should poll instead of calling display.sleep, and the timer it schedules must be cancelled in the finally block so it cannot fire into later tests.